The game start test only looks for the splash after the launcher activity is fully started and the main looper has run. It should confirm that creating the activity alone shows the splash, before anything the looper runs can end it, then finish starting the game.

GameHost.startGame builds UnityPlayerActivity, takes it through create, start, resume and visible, then idles the main looper. Only after that does GameStartTest search the decor view for the splash. The splash comes from onCreate and ends on a 3 s timer that runs through the main looper. So checking after idle tests what survives a looper run, not what onCreate showed. I need a way to stop right after create. I'll split startGame so it keeps its behaviour (server, storage grant, manifest providers, full lifecycle, idle) but builds on a new createGame that does the setup and returns the controller after create() only. Other callers of startGame stay unchanged.

In the test I call createGame and assert the splash is there. Then I drive start, resume and visible and call GameHost.idle. The check that OneMTSDKUnityBridge.activity is this activity moves to after that point, because it may well depend on the later lifecycle steps or the looper. After that, dismissSplash still has to remove the splash, and the server check still follows.